The settings class exposes the same stored values under too many names. The save location can be read through three different methods, and the SD card attention flag through two. Each extra name is just a thin wrapper around another. Callers and tests end up using different names for one setting. I want one reader for each value, matching the names the class comment already lists, with no change in what is stored or returned.

Right now `getSaveLocation` reads the "save_location" int with a default of 0. Both `getAdReloadLevel` and `AdReloadLevel()` only delegate to it. In the same way, `isSdcardAttentionAccepted` reads "sdcard_attention_accepted" with a default of false, and `UserEvaluationPending` only forwards to it. The class comment already names `getAdReloadLevel`, `AdReloadLevel` and `setSaveLocation` as the names for the save location, and says `UserEvaluationPending` is the SD card flag. The obvious alternative is to keep `getSaveLocation` and `isSdcardAttentionAccepted`, since they read more clearly. I keep the names the comment documents instead, though why they are named this way is unclear. So `getAdReloadLevel` becomes the direct reader, and `AdReloadLevel()` calls it. `UserEvaluationPending` reads the preference itself and gets a short doc line saying what it means. The comment's wording about the flag needs a small touch-up. The preference keys, the defaults and the setters stay as they are, so stored data is untouched.

Every caller of the two names I drop has to move over. That includes `SettingsFragmentTest`, which asserts the location after a media eject. Other call sites probably exist and still need a search. Tests should pin down that `getAdReloadLevel` returns 0 after an SD card eject. They should also check that `UserEvaluationPending` is false until `setSdcardAttentionAccepted(true)` is called.